Asset icons are always downloaded from one fixed content base URL that is written into the code. Runs and tests therefore cannot serve icons from a local or substitute server. The base address should be configurable through a default preference, so icons can be pointed at another server. When nothing is configured, the current built-in address should still be used.

Right now appendAssetUrl in AssetIconManager always prepends the constant contentBaseUrl. It then appends the path tokens and inserts an asset segment after the third token. Nothing lets a run change where icons come from. Related work elsewhere adds preference keys for the REST host and scheme and for the About pages' URLs, and icons should follow the same pattern. I'll add a public key, PREF_ICON_CONTENT_URL, so tests and other code can set it by name. I'll read it through Session.getSetting with contentBaseUrl as the fallback, rather than calling PreferenceManager directly, so the manager's existing context is used. I should confirm that Session.getSetting reads the default shared preferences and returns the given default when the key is absent.

The override has to replace the whole base, scheme included, and it must end with a slash. The tokens are appended straight after it, so a value without a trailing slash would join the first path token onto the base. I won't normalise the value. I'll document the expected form in the comment on the key instead. A test should check two cases. With no preference set, the URL is unchanged: the built-in base plus p0/p1/p2/asset/p3.png. With the preference set to a local base, that base replaces the built-in one and the asset-segment insertion still happens.